The tracking print screen no longer builds against the code around it. Its overrides and helper calls assume older signatures: how the tracker type is exposed, how the current person and permission results are delivered, how views are shown or hidden, how toasts and the selector dialog are raised, and what several platform helpers accept or return. The screen should compile again and behave exactly as before. It should still keep the toolbar hidden until the preview is built, print and share the PDF or CSV, show the selector once permission is granted, and toast and exit when permission is denied.

The fragment overrides `trackerType` as a Kotlin property backed by `ModuleUri.getEntityIdString(uri)!!`. It implements `onCurrentPersonLoaded(person: Person)` with a non-null parameter and receives permission results as `vararg permissions: String?`. It also calls helpers in a static style: `hide(view)`, `show(view)`, `showAllowingStateLoss(dialog, fm, tag)` and `toast(this, null, res)`. Each of these mismatches what it now overrides or calls. The contract it implements probably declares a `getTrackerType()` method and not a property. The person callback passes a nullable `Person`. The permission callbacks take an `Array<String>`. The `hide`/`show`/`showAllowingStateLoss` helpers are extensions on the receiver, and `toast` takes named arguments with defaults. The other callers I am touching in the same pass, such as `CardScanFragment` and `OnboardingFlowFragment`, move to the nullable `Person?` too, so this fragment should follow them.

So the job is mostly signature alignment. I override `getTrackerType()` as a function and read it through that call where the type is resolved. I change the person callback to take `Person?` and dereference with `person!!`, which matches how the onboarding flow handles it. I use the receiver form for the view and dialog helpers, and `toast(textRes = ...)` for the two messages. I could widen the callback to handle a null person gracefully instead. But the heading needs both the beloved's name and `trackerName`, and the rest of the screen assumes a loaded person. Failing loudly matches the current non-null contract better than silently leaving the heading blank.

Several platform calls need typing fixes. `TypedValue.applyDimension` takes a `Float`, but `pageContentRect.height()` and `width()` are integers, so both get `.toFloat()`. The page maths stays the same: it converts points to pixels and truncates with `toInt()`. `PlatformUtils.getShareUri` probably returns a nullable `Uri`, and `createShareDocumentIntent` wants a non-null one, so I assert non-null there. `printDocument` needs a non-null activity, so `activity` becomes `requireActivity()`. The analytics map mixes an analytics code with the range text. Type inference for `hashMapOf` does not produce what the consumer expects, so I give it `String` keys and `Serializable` values explicitly.

The `layoutInflater ?: performGetLayoutInflater(null)` fallback is dead code. `layoutInflater` on a fragment is non-null, so the elvis branch never runs and probably draws a warning or an error. I drop it in both places that inflate page text views. I also add imports for `Serializable` and `presenterProviderExt`. The latter is probably needed by the presenter wiring; I should check it is actually used so it does not become an unused import.

The edge cases are the new assertions. If the share URI cannot be built for `csvPath` or `pdfPath`, `!!` throws where the call previously type-checked differently. If the fragment is detached when the print item is tapped, `requireActivity()` throws. A null person now throws at the callback. The lateinit hazards already documented stay as they are. `trackerName` must be set before the person arrives, and `csvPath` must be set before the menu is usable. The toolbar therefore has to stay hidden until `printContainer.show()` and `toolbar.show()` run after the preview is built.

Tests should pin down a few things. The module compiles. The toolbar and print container are hidden on creation and shown only after the preview is built. The heading uses both names once the person loads. A granted permission opens the selector dialog under `DIALOG_TAG`. Denied and permanently denied permissions each toast `permission_denied` and exit. Sharing the CSV before it exists shows `module_tracking_print_csv_not_available` instead of crashing.